The dashboard's timetable card code no longer matches the rest of the project. The card and event-row layouts, the dashboard view model, the date-time helpers and the date type all use different names now, and the sibling dashboard cards and overview screens are being moved to those names. As a result the timetable card's view holder refers to things that no longer exist. It should work against the current names again. The card should still show its events with one day divider per non-today day, and its spinner should keep the dashboard's icon colour.

Today `TimetableViewHolder` tints `binding.pbDashboardTimetable` using `viewModel.iconColor`. On every emission of `timetableEventsLiveData` it clears `binding.dashboardTimetableItems`. It then inflates a `TimetableCardEventItemLayoutBinding` for each event and assigns its `viewModel` and `event` properties. Before the first event of a day that is not today it inserts a divider, with text from `DateTimeStringUtils.formatDayIndicator`. The day key kept in `addedDays` is `time.q0()`. That name is unclear, but the surrounding comment and its use make it the start-of-day value of the event time. Those names no longer line up with the bindings, view model and utilities this holder depends on. The sibling `EnrollmentProgressViewHolder` and several overview fragments are switching to `progressBar`, `getIconColor()` and explicit binding setters.

I am keeping the rendering logic exactly as it is and only pointing each reference at its current counterpart. The card container becomes `binding.container`, the spinner becomes `binding.progressBar`, and the colour comes from `viewModel.getIconColor()`. Rows come from `TimetableEventItemBinding` and are filled through `setViewModel` and `setEvent`. Divider text comes from `getStringForDateTimeWithOptionalDayIndicator(time, true, context)`. The start-of-day key becomes `withTimeAtStartOfDay()`, and I'll update the comment so it names the real call. Writing `setViewModel`/`setEvent` instead of property assignment does the same thing. I choose it only so this holder reads like the enrollment holder next to it. I'll look at the layout files to confirm the ids `container` and `progressBar` exist there, and that the event row layout declares `viewModel` and `event` variables.

The edge cases stay as they are. A null `time` gets no divider. Today's events never get one. Because the key is the start of the day, two events on the same day share one divider, placed before the first of them in list order, and an unsorted list can still produce dividers out of chronological order. A null list, which `setData` accepts, needs checking in the unshown loop header. The container is still cleared first, so repeated emissions don't stack rows.

A test should feed events spanning today plus two other days, including two on the same day and one with a null time. It should assert that no divider appears for today or for the null entry, and exactly one appears per other day. It should check that a second emission replaces the rows rather than appending, and that the progress bar gets the view model's icon colour.